Two fields in the battle screen class have names that say something other than what they hold, and that makes the battle-end and formation logic hard to follow. The boolean set by the victory and defeat paths and read when the result panel is dismissed is named as if it controlled whether the panel may close. In fact it records whether the battle was won. The Vector that tracks registered formation skill names is named like a history of recent names. Both should be renamed to match their real meaning, and behaviour must stay exactly the same.

Right now `BattleCanvas` has a boolean `canClose`, set to true at field declaration, set to true in `showVictory()` and set to false in `showDefeat()`. Its only reader is the result-panel key handler. There, when key 32768 or 64 is held, a true value goes on to the level-up flow: `showLevelUp()` when `resultState == -1`. A false value leads to the defeat path, which the nearby comment says goes to scene 3. The name suggests a gate on whether the panel may close at all. But the panel closes on those keys either way, and the flag only picks which branch follows. It really records whether the battle ended in victory, so `won` is the accurate name.

The Vector `recentNames` is created in the constructor area next to `hitEffect`. Its declaration carries a Chinese comment meaning "registered formation skill names." Two key-handling paths add the first skill name of the current formation to it, with a duplicate check so it is never stored twice. `setFormation` removes the old formation's skill name before switching, and `dismissFormation` removes the current one. Nothing about it is "recent." It is the set of formation skill names currently on offer, so I'm renaming it `skillChoices`. The loop-local `recentName` in each of the four loops becomes `choice` for consistency.

I considered going further. The two add-if-absent blocks in the key handler are identical, and the two remove loops in `setFormation` and `dismissFormation` are near-identical. Pulling them into helpers is tempting, and the Vector could also become something with built-in containment checks. I'm leaving both alone. The goal is a pure rename that can be checked by reading it. Folding in a refactor would mix a behaviour-neutral change with one that needs its own review. That matters most for the remove loops, which stop at the first match and rely on the no-duplicates invariant the add paths keep.

Edge cases come down to not changing semantics. Every assignment of `won` has to mirror the old `canClose` value exactly: true at declaration, true in `showVictory()`, false in `showDefeat()`. The single read site keeps the same branch structure. For the Vector, the constructor still creates a fresh empty instance. The `size() != 0` guards, the break-on-first-match in the removals, and the `addElement` only when not found all stay as they are. I should also update the comments that mention the field by name: the one on the add path and the one in `setFormation`. That way nothing points at the old identifier.

The field is package-private, so I need to search the rest of the project for any outside reference to `recentNames` or `canClose`. A leftover reference would fail to compile rather than misbehave silently, so a build is a reliable check. I should also look for reflective or string-based access, though in this kind of game code that is unlikely.

For verification, the tests should pin down behaviour that must not move. After a victory, dismissing the result panel with either key leads to the level-up messages. After a defeat, it goes to the defeat scene. Selecting a formation and confirming twice leaves its skill name in the list only once. Switching formations removes the previous name. Dismissing the formation removes the current name and leaves the list empty when it was the only entry.